When setting a ringtone, notification or alarm sound fails partway, for example because the track cannot be downloaded, the media store entry created for the copy stays behind as an empty sound. Pickers then list a broken, silent entry. A failed attempt should leave no trace and keep the previous default sound.

SetRingtoneService builds ContentValues, obtains a Uri for the copy (through the media store from Android 10, as a file before), writes the audio, and only then calls setActualDefaultRingtoneUri. When the fetch or write throws an IOException or RuntimeException, the catch only switches the broadcast action to ERROR. The Uri is declared inside the try, so the handler cannot reach it, and the inserted row is never removed. I'll hoist the Uri above the try, starting at null, and delete it in the catch when it is set. The null check covers failures that happen before any insert. Deleting in the handler keeps the success path untouched, and since setActualDefaultRingtoneUri is never reached on failure, the old default stays.

The existing test for a track that cannot be fetched should go further than checking the ERROR broadcast. It should assert one insert and one matching delete on the ShadowContentResolver, and that the default alarm Uri is still null.